Choosing an icon pack on the icon pack chooser screen has no effect. You can view a pack, but you cannot apply it, and the home screen keeps showing the system icons. It should be possible to apply a pack so its icons replace the app icons, and to switch back to the system icons.

LauncherPrefs holds the launcher's settings as Pref fields backed by the shared preferences file, such as qsbNewStyle, qsbMic and qsbShortcuts. None of them records an icon pack, so there is nowhere for the chooser to store the user's choice or for icon loading to read it. I am adding a string Pref with an empty default meaning "system icons". That fits the existing Pref pattern and avoids a nullable value. It is created in the constructor next to the others under the key "pref_icon_pack".

The chooser screen in HomeCallback then needs an apply entry and a system-icons entry that set this pref. IconLoader should try the chosen pack's drawable for the item's package before falling back to the activity icon. It has to handle the empty value and a pack that has no matching drawable. Tests should check that applying stores the pack's package name and that the home item then shows the pack's drawable.